Search requests and search suggestions take the device identity they send as the `u` value from a framework-level runtime environment. The rest of the app is moving to shared data managers in its own basic library. Search should use the same device id that the app's common data layer provides, so its requests stay consistent with other modules.

Right now `SearchInteractor` passes `AppRuntimeEnv.get().getDefaultUserId()` as the first identity argument to both `api.getSearchResult` and `api.getSearchSuggestion`. The logged-in uid from `UserManager` goes alongside it, and the comment describes this as the default user id sent as u with the uid as pu. The request layer in the search API is already being switched to the app's own helpers: `RegisterDataManager` for the Authorization header and `RequestFactory.getRequest`. The interactor should follow the same direction. `CommonDataProvider.getInstance().getDeviceId()` is the app-side source for the device identity, so I'll use it in both call sites and drop the `AppRuntimeEnv` import.

I'm swapping the value only. Argument order, the `UserManager` uid, and the observer wrapping stay the same. The comment still says "default user id". The parameter meaning is the same, but I may reword it to "device id". I still need to check whether `getDeviceId()` can return null or empty before initialization, where the old source may have had a fallback. A test should assert that both search and suggestion calls receive the provider's device id as their `u` argument.